Our API request and response models name their JSON fields through an annotation, `b_2` from `wb`, whose meaning is unclear. Anyone reading or maintaining these models can't easily tell how fields are named on the wire. We want them to use the standard Gson field-name annotation, with the same JSON keys as today.

Today every property in `CategoriesResponse`, its nested `ApiCategory` and `ApiSubcategory`, and many sibling models is tagged with `@b_2("...")` imported from `wb`. What that annotation is or does is unclear. Gson's `SerializedName` says the same thing in a form every reader knows, so I'll swap the import and each annotation in place. Every key string stays exactly as it is: "categories", "name", "id", "subcategories", and so on. I'm not renaming any Kotlin properties, because the only need is a clear serialized-name declaration. Adding a custom adapter or a naming policy would be heavier than that.

The one form to keep intact is in `RandomIdentifier`, which uses the `@field:` use-site target. There I'll write `@field:SerializedName` so the annotation still lands on the backing field. The constant `toString` overrides, nullability and collection types don't change. Subcategories stay a `Set`, so entries equal in name and id still collapse to one.

Beyond these files, I still need to search for any leftover `wb.b_2` imports. Any shrinker keep rules that mention the old annotation probably need a look too.

A test should deserialize sample JSON for `CategoriesResponse` and check that categories, ids and subcategories are filled in. Repeated identical subcategories should come out once. The test should also confirm that `@field:`-targeted `randomId` is still read.